The playlists manager declares its types with short, meaningless names such as ju4, o90, e34, nj3, jj4 and gk5. A reader cannot tell that episodesPlaylists and tracksPlaylists are single-value reactive reads, that the save, remove and clear operations return completion signals, or which thread pools the writes run on. The neighbouring caches and the user session are moving to plainly named RxJava 3 types, and this class should match them. The behaviour has to stay exactly as it is: the same repo calls, the same scheduling and the same status publishing.

PlaylistsManager wraps two repositories, EpisodesRepo and MusicRepo. The episodesPlaylists and tracksPlaylists getters are typed ju4 and read from the repo each time they are accessed. clear, removeEpisodesPlaylists, removeTracksPlaylists, saveEpisodesPlaylists and saveTracksPlaylists all return o90. Each remove or save runs the repo call and then hops through two schedulers, jj4.c and jj4.b. Its completion handler re-reads the repo's playlists and pushes them into episodesStatusSubject or tracksStatusSubject, passing gk5.d_2 as the error consumer. Both subjects are built as e34(). statusEpisodes and statusTracks hand them out typed as nj3. None of these names say what the type is, so every signature here has to be worked out from usage.

The other files moving in this same change show the mapping. In the caches, ju4 becomes Single and o90 becomes Completable. lu4 and s90 become Single.create/fromCallable and Completable.fromAction. jj4.c is Schedulers.io(). gk5 is Functions. The class comment says subscribers get "every later publish" from the subjects, and an e34 is created and later fed with onNext, which fits PublishSubject. The returned nj3 is then the Observable it is exposed as. That leaves jj4.b, the second scheduler in each chain. The remove and save chains move work onto io and then off it again, so I am reading jj4.b as Schedulers.computation(), the standard RxJava 3 pool for that role. I will keep that pairing in all four methods so the threading does not change.

I am limiting this pass to the declared types, the imports and the scheduler and Functions references. The operator calls on the chains are .m, .g, .b, .k and the q90 construction in clear. ba0 is the emitter type in the private helpers. Those names are still unclear. MusicCache maps a similar .m on a Completable to subscribeOn, so these probably correspond to subscribeOn, observeOn, andThen-style composition and subscribe. I am not confident enough in each one to rename it blindly in the same step, so they stay as they are here and need a look right after. The same goes for the type arguments: the subjects and the status methods carry no element type yet. Whether they should read as PublishSubject of a list of playlists, and what the compiler makes of them once the real types are in, still needs checking.

The behaviour to protect has a few cases. clear removes episodes first and then tracks. Per its comment, each step publishes an empty list on its subject instead of re-reading the repo. That difference from save and remove must survive. A subscriber that attaches to statusEpisodes after a publish should not get the old value, because the subject keeps no replay. Error handling in the re-read goes through the same Functions consumer as before. If that re-read fails, emitter.onComplete is never called, and I am not touching that here.

Callers of statusEpisodes, statusTracks and the playlist getters elsewhere in the project were written against the old names. They probably need their imports updated the same way. Anything that subscribes to the returned Completable and observes the status subjects should keep working if the mapping is right.

A test should fake both repos and check five things. Saving or removing episode playlists triggers one re-read and one emission of the re-read list on statusEpisodes, and the same holds for tracks. clear emits empty lists on both subjects, episodes before tracks, and completes. A late subscriber sees only later emissions. With test schedulers standing in for io and computation, the repo call should run on the io one and the completion on the computation one.